The member-centre test clicks the 领取彩金 and return buttons by calling performClick on them. That passes even when a user could not actually reach a control, for example because it is off screen, covered, or laid out with the wrong size. The test should tap these controls at the spot where a user sees them, using realistic text sizes, so that layout faults cause a failure.

Right now MemberMainTest runs under Robolectric's default graphics, and after checking the grids it calls performClick directly on member_center_lqcj and membercenter_btn_return. performClick goes straight to the listener. It never checks where the view sits or whether a touch there would land on it, so a button pushed below the visible area would still pass. Robolectric's default text measurement probably gives sizes unlike a device's, so positions computed from layout would be off as well.

I'll annotate the class with @GraphicsMode(NATIVE) so text gets real measurements. I'll replace both performClick calls with Host.touch(main, view), which is the helper the other tests here are moving to, presumably to dispatch a touch at the view's on-screen location. The lqcj button sits below the grids, so it is the edge case that could fall off screen. The intent assertions stay the same, Lqcj and mainActivity, and they are what ties each tap to its target. The grid clicks above keep their existing path.